The wave effect on the BIV view doesn't show. It should grow and fade around the view on every cycle. Instead the wave sits at full size and full opacity because something keeps snapping it back. The pulse needs to be visible again.

In BIV, objectAnimator1 runs the wave animation on stringViewHolder.waveView and repeats with RESTART. Two other animators, objectAnimator2 (pvhScaleX2/pvhScaleY2) and objectAnimator3 (pvhAlpha2), run on the same view with a 10 ms duration. Both are set to ValueAnimator.INFINITE. Going by the intent, they probably reset scale and alpha to 1. Because they restart every 10 ms forever, they keep overwriting the values the main animator is driving, so the grow-and-fade never shows.

I'm setting both repeat counts to 0, so each reset runs once at start and then steps aside. I considered dropping them entirely, but a single reset still puts the view into a known state before the main loop. I'm leaving setRepeatMode in place even though it has no effect without repeats. I'll add a short comment explaining why these animators must not repeat.

A check should confirm that objectAnimator2 and objectAnimator3 are no longer running after their 10 ms. The view's scale and alpha should then follow objectAnimator1 alone.